The heart-rate record screen opens its "HeartRateRecord" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be spelled out by its named meaning, with the same behaviour, so the intent is clear.

Two places in this activity call getSharedPreferences("HeartRateRecord", 0). One is the loop that searches recordSeq1 through recordSeq5 for mRecordTimeTip. The other is recordHeartRate, which reads recordSeq. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states that the file is private to the app. I keep the preference name and keys as they are, so records that are already saved still load. I change both call sites together so the activity stays consistent. The file needs a Context import; that probably exists already, but I should confirm it.

The same cleanup replaces magic numbers with named constants in other activities, for example the SDK check and the message codes. No behaviour changes, so there is no new test to write. A quick manual check that saved records still list and play back is enough.